The app does not start its local control service at launch; tests build that service themselves instead of running the one the app started. Now that the application starts it, the cloud jobs test's sign-in helper should still work reliably. It should place the add-account request the way a screen does, so the authenticator's answer always finds it pending.

Today `signIn` launches `AccountAdder(rig.app).addAccount(activity, null, null)` on `Dispatchers.IO`. It then polls with `rig.idleUntil` until the shadow `AccountManager` reports pending add-account options, and only then calls `rig.signInAtAuthenticator`. So whether the request is in place depends on an IO thread racing a loop that idles the main looper. Once the application's `onCreate` also starts `LocalForegroundService`, there is probably more work for that idling to run, and leaning on the race is fragile. A real screen calls `AccountManager` from the main thread before the user ever reaches the authenticator, so the test should do the same.

I keep `async` on `Dispatchers.IO` but use `CoroutineStart.UNDISPATCHED`. The body then runs on the calling main thread until its first suspension, and the wait is resumed on IO. This replaces the polling wait entirely. It only holds if `AccountAdder.addAccount` calls `AccountManager` before it first suspends, which I still need to check. `rig.await { adding.await() }` stays as it is. The test should pin down that sign-in returns the expected `AddAccountResult` with the app's service now starting on create.